The field and method names in the AI game view, and in the base view it shares with the timed mode, do not say what they hold. Examples are side, direction, showAct, cueList, effectList, hitList, stickHit, aindent, hmodify and iCreateBuff. Several even point the wrong way: ballInHand holds the behind-the-head-string state, and isTableReady is what actually means ball in hand. This makes the rules code and the touch handling hard to read and easy to break. I want every member named for its real role, with no change at all to gameplay or rendering.

Right now AIGui tracks the game under names that tell a reader almost nothing. side is documented as 0 for an open table and 1 or 2 for the player's group, so it is really the group. direction is documented as 0 while play goes on and -1 or 1 for the winner, so it is the winner. HitTurnState.requestRedraw puts balls below 8 into hitList and balls above 8 into animationList, so those lists are the solids and the stripes. The turn rules in HitTurnState compare cueList.size() and effectList.size() against 7 before allowing the 8, so those are the player's and the computer's groups. The fan built by iCreateBuff and drawn by GameRenderer.drawCircle is a clock fan, so shapeAim and shapeOfAim should be named for that. I plan to rename from what the code actually does and the comments that already exist, not from guesses.

The touch handler shows the same problem. stickHit is set when cuetip.touchDown succeeds while isTableReady is true, and CueRotate then moves the cue ball. So stickHit means the cue ball is being dragged, cuetip is the box around the cue ball, isTableReady means ball in hand, and CueRotate moves the cue ball. aim is the power slider, since its touchDown records dragDistance. sotb opens overlay 5, which is the spin marker. hmodify opens overlays, cuePos is the settings button, isPlacingBall really marks the game as paused, and finalStatus is the ready flag that gates every touch.

The risky part is that ballInHand already exists and means something else. The current ballInHand is passed as the third argument to CueRotate and chooses which white marker GameRenderer draws, so it is the behind-the-head-string restriction. The current isTableReady is the true ball-in-hand flag. I have to rename the old ballInHand to behindHeadString first, and only then rename isTableReady to ballInHand. If I do them in the other order, or with one blanket replace, the two flags get merged. TimeGui.onSceneReady is a good check: it sets both flags true today, and afterwards it must still set both, under their new names.

Many of these members live on BaseSurfaceView: cuePos, finalStatus, lastPocketed, stickHit, aindent, the ballSpeed camera fields, isMoving, and others. So the base class, TimeGui, GameRenderer, HitTurnState and probably other renderers and subclasses all have to change in the same step. The static accessors setCuePos, getCuePos and setFinalStatus become setSettingsButton, getSettingsButton and setReady in both AIGui and TimeGui, and their callers in the renderers follow. The TimeGui fields and its TimeTurnState reference get the same treatment, with moving becoming turnState to match the AI side. I will also update the comments that name the old fields, such as the one saying touches are ignored until finalStatus is set.

I choose pure renames over also restructuring the code. Some oddities are left in place on purpose. AInit zeroes only the first 360 floats, and onSceneReady replaces the lists rather than clearing them, and the comment explains that this keeps old holders' contents intact. Changing any of that would mix behaviour changes into a change that is meant to be mechanical. A few names, such as playerCount becoming clockFanSize and startX becoming badgeX, rest on how the values are used elsewhere, so I still need to look at those uses to confirm them. The same goes for lastPocketed becoming firstContact.

No rule, threshold or draw call should change. The build must compile across every subclass, since any missed base-class reference fails right away. A test should pin down the behaviours the renames touch: a reset leaves group and winner at 0, firstContact at -1 and behindHeadString true, and gives new empty solids, stripes and group lists. The turn-keeping conditions in HitTurnState should give the same results as before for each combination of group and first contact. Touches must be rejected before setReady is called.